The delete-confirm click handler for the batch APK list still calls accessor and field names on the list view and its adapter that no longer match how they are named elsewhere in the project. It needs to use the current names so that confirming a batch delete keeps working: files are deleted, rows drop out, the selection clears, the result is recorded and the dialog closes, with the right success or failure toast.

The handler deletes each selected APK file. On success it removes the entry from the view's data list, adds it to the delete-result list, clears the adapter's selection, refreshes the adapter and shows a success toast. On failure it shows a failure toast. After the loop it calls setDeleteResult and sends message 2. Any exception shows a failure toast, and the dialog is dismissed in every case. The names it uses are getListData, getDeleteList, getCheckedItems, refresh, the app, view and menu context getters, and a field called handler. These no longer fit the view, which probably now exposes getDataList, getDeleteResultList, getSelectedPaths, the plain context, host and dialog context getters, and uiHandler. Other views are moving from handler to uiHandler in the same way.

I keep the control flow as it is and only switch the names. I still need to check that notifyDataSetChanged does everything refresh did. I also want to confirm that getSelectedPaths really is the set the checkboxes write to, so clearing it resets the selection. A test should check three things. After a successful delete the row is gone, it appears in the result list, nothing is selected and message 2 is sent. A failed delete still reaches setDeleteResult and message 2. An exception skips both, shows the failure toast and dismisses the dialog.